The shared miridor helper classes (message, ad, SDK, share and shortcut code) look up strings and drawables through a custom ResourceIds holder rather than the app's generated R class. They should resolve app_id, drawables and other resources the standard Android way so the library works against the app's normal resources.

Right now MessageManager.startMessages reads the app id with activity.getString(ResourceIds.StringRes.app_id) while building the "show_msg" request. The same pattern is in AdController, SdkManager, ShareManager and DesktopShortcut, which use ResourceIds.StringRes for strings and ResourceIds.Drawable2 for ic_launcher and game_center. This parallel holder has to be kept in sync with the real resources by hand. The generated com.lannedor.app.res.R already exposes the same names under R.string and R.drawable, so I want every call site to use those instead of keeping an extra mapping layer.

The change is mechanical. I swap the import to com.lannedor.app.res.R and rewrite each reference with the same resource name, so StringRes.app_id becomes R.string.app_id and Drawable2.game_center becomes R.drawable.game_center. Before I do this, I still need to confirm that R really declares every name used, including app_id, msg_title, the guide_evaluate strings, recommend_url, the wx/qq/sina ids and the two drawables. I also need to search for any remaining ResourceIds users, since those would stop compiling if the holder goes away. A build is the main test. At runtime I would check that the "show_msg" and "show_ad" requests still carry the right app_id and that the evaluate dialog and shortcut icons still load.